The favorite editor has fallen behind two shared APIs it relies on. The ingredients bundle entity now computes its ingredient list and nutritional summary on access. The shared view-model helpers for sending commands and logging errors are now called on the command or the error itself. The editor still uses the old access and call forms, so it no longer builds. It should build again and behave exactly as before: the same navigation, the same locking of Save, and tiles and a table that show correct nutritional totals only while the bundle has ingredients.

The favorite view model still treats `IngredientsBundle` as if it carried stored `ingredients` and `nutritionalSummary` properties. It reads them in several places: to decide whether to show the analysis tiles and the nutrition table, to build the dynamic ingredient items, to fill in the tile types, to create and update the values table, and to decide whether Save is locked. It also calls the shared helpers as plain two-argument functions, as in `send(command, …)` and `printError(e, logTag)`. These calls appear in navigation to the nutrition info, the delete dialog, finishing, back navigation, and every `onError` branch of create, update and delete.

The bundle now exposes these values through accessor functions instead. The new entity test calls `getNutritionalSummary()`, `getApproximatedAmountInGram()` and `getPercentageOfNutrition(...)` on the bundle, and it checks that the summary is summed from amount-scaled portion values. Property syntax therefore no longer resolves for the sum, and probably not for the ingredient list either, so I switch every read to `getIngredients()` and `getNutritionalSummary()`. The helpers are now receiver-style. The sibling `FavoriteBundleIngredientsViewModel` imports `send`, `postSend` and `printError` from the shared base package and writes `command.send(...)` and `it.printError(logTag)`. `MethodsViewModel` gets the same treatment, so I follow that form here too.

I could have added thin two-argument wrappers in the base package so this file stays untouched. That would leave two ways of doing the same thing while the other view models are already moving to the receiver form, so I update the call sites instead. I also considered reading the summary once into a local value inside the tile builder rather than calling `getNutritionalSummary()` four times. If the summary is computed on each call, that repeats the summing. But the bundles are small, and the method already has its percentage values worked out, so for now I keep the edit mechanical and leave caching as a possible follow-up. I still need to look at whether the accessor caches.

A few behaviours must not drift. The tiles and the table are still always updated but only added to the list when the ingredient list is non-empty. Both checks need the same accessor so they cannot disagree. The lock check keeps its null handling: `favoriteBundle?.getIngredients()?.isEmpty() == true` is still false for a null bundle, so a missing bundle locks Save only through the blank-name or unmodified conditions, as before. The single-ingredient guard in the click handler stays as it is. Other kinds still ignore the click, and only a `SingleIngredient` sends the navigation action with its id, portion id and amount. Back navigation still chooses between the cancel dialog and `NavBack` based on `isModified`.

Nothing else in this file needs adjusting as far as I can tell. The fields behind the dynamic ingredient items are read from the returned ingredients (`it.id`), so those stay as they are. The other view models that use the same helpers and entities are being updated alongside this one. I should still check any other caller of the bundle's old properties, since those would fail to compile in the same way.

For tests, the entity test already pins the sums, including amount scaling, missing values staying null, and the gram approximation. On the view-model side I want a test with a bundle holding ingredients and one without, checking that the tiles and the table appear only in the first case. I also want cases for the lock state with a blank name, with no ingredients, and with an unmodified bundle. Finally, the commands from `onDelete`, `finish` and `onBackNavigation` should reach the command stream unchanged.